The bitmap helper class is still referred to as BitmapUtils2 across the codebase. Kotlin files hide this with an "as BitmapUtils" import alias, while Java files use the odd name directly. Callers should refer to it consistently as BitmapUtils, so the naming is uniform and the aliases go away.

In ReadyTextDialog, when useBlurredBg is set, the code asks BitmapUtils2.getBlurredBitmap() for the background. It shows bgView only if that bitmap is non-null and not recycled, and it calls getBlurredBitmap() a second time for setImageBitmap. The problem is purely naming. The helper is BitmapUtils2, and the Kotlin callers other than BitmapCache and the processing queue import it "as BitmapUtils" to paper over that. Java has no import aliasing, so Java call sites like this one spell out BitmapUtils2. Renaming the class itself to BitmapUtils is cleaner than keeping aliases. That touches the class declaration and every caller, which is probably more places than the dialogs, TouchHandle, GradientUtils, BitmapCache and the processing queue. Every Kotlin alias has to become a plain import.

In this file I only switch the import and the two calls. The visibility check and the double fetch stay as they are, so behaviour doesn't change. Still needs a look: whether anything else in the utils package is already called BitmapUtils and would collide. No new test is needed. A successful build is the check, along with confirming that the blurred background still appears in ReadyTextDialog.